Autoplay of the next related video crashes once the viewer has watched far enough that no next item exists in the list. It also seems to lose earlier items when more results are appended to the list. When nothing follows, playback should stop quietly. The list used for picking should match everything on screen.

Right now playNext computes index as relatedVideosWatched + 1 and reads items[index] directly. When the watched count reaches the last index, that lookup throws IndexOutOfBoundsException, and the comment above it even says so. The guard is only takeIf { it.isNotEmpty() }, which keeps out an empty list but not a too-high index. I'll use getOrNull and only call openVideoPage when an item exists, so running out of related videos does nothing instead of crashing. I'm not clamping the index or wrapping it back to the start, because replaying an earlier video would be surprising.

The second problem is in showView. It always replaces items with model.items, even when clearPrevious is false. In that case the base class presumably adds the new page to what is already on screen. So items would hold only the latest page, and the indexes in playNext would no longer line up with the visible list. I'll keep the stored items when clearPrevious is false and append model.items to them. I'll replace the list only when clearPrevious is true. This should be checked against how the base class handles clearPrevious.

Tests should cover three cases. First, playNext when the index is past the end opens nothing. Second, after a paginated showView call with clearPrevious false, the next video is picked from the combined list. Third, a call with clearPrevious true resets the list.